The time guide's step and phase values are private to the activity, so the helper runnables compare against bare numbers like 2, 3 and 17. A renumbering could silently break the guide flow. These checks should follow the activity's own definitions so they stay consistent.

TimeGuideActivity declares STEP_TWO, STEP_THREE and PHASE_HOUR as private, so the separate runnable classes cannot see them. HandClickRunnable, ModeThreeRunnable and the three ModeTwo runnables test activity.step against literal 2 or 3. ResetClockRunnable assigns phase 17, which only equals PHASE_HOUR (0x11) by coincidence of hand-writing. The activity itself passes a bare 2 to moveClock.startMoveAnimation in the hour and minute branches. If anyone changes a constant, these copies drift and the delayed posts quietly stop firing or set the wrong phase.

I'll drop private on just those three constants and leave them package-private. The runnables live alongside the activity, so that is enough, and it avoids opening them up as public. PHASE_MINUTE and PHASE_SECOND aren't referenced from outside yet, so they stay private. The literals become references to the constants, and the ResetClockRunnable comment should say PHASE_HOUR too. One thing to check: the second argument to startMoveAnimation is being treated as a step number. That holds only if the method really means a step there. If not, I'm renaming a coincidence, so I need to check its signature. Nothing changes at runtime, so a test only needs to confirm that step two/three gating and the reset to the hour phase still behave the same.